Two problems with how media streams are fetched. When a master HLS playlist is resolved, the app picks the last variant listed, not the one with the highest bandwidth, so a playlist that lists its best stream first ends up recording or playing a lower-quality one. Separately, a custom user agent, once typed in settings, is always sent. Users should be able to turn it off and get the phone or tablet default back without deleting the text they entered.

Right now `getUserAgent` reads `defaultUserAgent` and uses it whenever it is non-empty. The only way back to the phone or tablet default is to clear the field. I want the stored value to count only while a boolean preference is on, and to fall back to the empty string otherwise, so the existing `isTablet` fallback still applies. I could clear the string when the user turns it off, but then their text would be lost. Reading the switch first keeps it. The settings screen probably needs a matching switch, which still needs a look.

In `parseHlsStreamUrl`, `currentBandwidth` is raised to the largest value seen. But every non-comment line after the first bandwidth overwrites `streamUrl`, so the result is the last URI. The fix is a flag that is set when a variant's bandwidth is strictly greater than the current maximum, and cleared after the following URI is taken. Only a URI with the flag set replaces `streamUrl`. This stays a single pass and ties URIs to the tag just before them, which I prefer to collecting pairs first. Because the comparison is strict, a later variant with equal bandwidth does not replace an earlier one. A URI with no preceding bandwidth is ignored, as before. An unparsable number still makes `parseInt` throw to the caller.

A test should give a master playlist with the high-bandwidth variant first and the low one second, and check that the high one is chosen. The recording-service test can reorder its master playlist this way.